The home articles use case has misleading names. Its ResourceProvider dependency is called articleSettings, although it only supplies localized strings such as the "min read" label. The bookmark id list is called readIds, although it decides whether an article is bookmarked. Rename both so they say what they hold, with no change in behaviour, to stop readers thinking there is settings or read-tracking logic here.

Right now HomeArticlesUseCase keeps its ResourceProvider in a field called articleSettings. invoke() copies both repositories into locals, then combines getRecommendedArticles() with getBookmarksState(). The lambda calls buildArticles, which names the second list readIds. That list is only used to set bookmarked through readIds.contains(contentId), and articleSettings is only used for getString(R.string.min_read, ...). Nothing here touches settings or read state, so both names mislead. I rename the field and constructor parameter to resourceProvider, and the lambda parameter and the buildArticles parameter to bookmarkedIds. I also update the comments in both places, including the one about cost growing as articles times the id list.

The local copies in invoke() add nothing, so I drop them and read this.learningRepository and this.articlesRepository directly. Apart from that, this is a rename only. I am not fixing the linear contains scan by turning the ids into a set. The comment records that cost, and a fix would be a separate change. The field is public, so other code that reads articleSettings by name, such as DI wiring or tests, probably needs a look and an update. Existing tests should pin that the flow still emits ArticlesLoading first. They should also check that bookmarked is true only for articles whose contentId is in the bookmark list, and that readTime still comes from the min_read string.